The injection factories and members injectors name their schema-provider dependencies inconsistently. Some call the field `schemaProvider`, and one calls it `universeSchemaProvider`, even though each value is a `Provider` that wraps a schema provider. Everywhere else, a provider of X is named `xProvider`. Because of the mismatch, a reader can take the wrapper for the schema provider itself, and one injector even carries a comment to explain the confusion. The names should follow the usual convention uniformly across these classes, with no change in behavior.

In `LogicModule_ProvidesIdleBonusLogicFactory`, the field holding a `Provider<ISchemaProvider>` is called `schemaProvider`, while its sibling `playerLogicProvider` follows the pattern of adding "Provider" to the dependency's name. Since the dependency is itself named schemaProvider, the wrapper should be `schemaProviderProvider`. The same mismatch shows up in the expansion-values factory, the scientists-logic factory (where the type is `UniverseSchemaProvider`), the schema-provider factory (which uses `universeSchemaProvider`), and `BonusesFragment_MembersInjector`. That injector has a javadoc and an inline comment whose only job is to explain that the field is a Provider and that the fragment field gets the result of `get()`.

I'm renaming the field, the constructor parameter, the assert, the use in `get()` or `injectMembers`, and the static `create` parameter in every one of these classes. The other option would be to shorten the rest of the names so they match `schemaProvider`. That would break the pattern the other dependencies already follow and would keep the ambiguity. Once the names say what the fields are, the explanatory comments in the fragment injector are no longer needed and can go. The fragment's own `schemaProvider` field keeps its name because it really does hold an `ISchemaProvider`.

Nothing changes at runtime. `get()` still resolves the schema before player logic, the non-null check and its message stay the same, and constructor argument order and types are unchanged, so callers of `create` are unaffected. Other generated classes that are not covered here probably use the same naming and still need a look. Tests should pin down that each factory passes the schema dependency's `get()` result to the module method in the same argument position, and that the injector assigns it to the fragment field.